BroadcastHandler's openLogin still sends users to the login screen from the old account library, BaseLoginActivity. The app now has its own voice login screen, and login requests arriving through this handler should open that screen so users land in the current login flow.

Right now openLogin ignores its JSONObject and EventCallback and calls BaseLoginActivity.start(context) from org.n.account.core.ui. That is the only use of that import here. The other classes in this migration are moving off old helpers, for example CameraApp to SdkFacade and EventRecorder to AnalyticsReporter. This handler should follow and stop depending on the old account library. The app's app.voice.LoginActivity is a Kotlin class whose companion exposes startActivity(context, …, …) with two more parameters. I'll call LoginActivity.Companion.startActivity(context, null, null) and swap the import.

I'm passing null for both extra arguments because openLogin has nothing to give. The JSON payload isn't used today, and I'd rather not invent a mapping from it. I still need to check that LoginActivity accepts nulls there and that it can start from the handler's context. If that context isn't an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm that startActivity sets it. A test should check that openLogin fires an intent aimed at LoginActivity.